The same capture view model members are reached under different names at different call sites. The refresh after going back to the home screen is called refreshStack in one handler and refreshProjectTitle in another. The screen-state flow is captureStatus in one place and appStateFlow in another. The current stack entry is stackState in one place and stackDraftFlow in another. The settings store is prefsHelper, and the activity constant is read as DEFAULT_VALUE. This makes the callbacks hard to follow and out of step with one another. Every caller should refer to these members by one agreed set of names, and behaviour should stay exactly the same.

The callback dispatcher is a single class, CallbackTask. It switches on a case id and reaches into CaptureViewModel for almost everything. Today it calls viewModel.prefsHelper to persist camera, bracket and stacking settings. It reads and writes the current stack entry through viewModel.stackState, and it sets the screen through viewModel.captureStatus. After a stop it checks viewModel.lastStatus. It also calls cancelPending, refreshStack, resumeCapture and startCapture. Other callers use different names for the same things. StackingActionHandler refreshes with refreshProjectTitle, publishes the home screen through appStateFlow and treats the draft entry as stackDraftFlow. The activity-side code reads MainActivity.DEFAULT_VALUE into an unused local.

The need is consistency, not new behaviour. When one member has three names in three files, a reader cannot tell whether refreshStack and refreshProjectTitle differ. They can't tell whether captureStatus and appStateFlow are separate flows either. I'm settling on one vocabulary. The store becomes settingsStore and the entry flow becomes _session. The screen flow becomes _screen, and the remembered return target becomes returnScreen. The refresh becomes refreshLists. The stop, resume and start calls become cancelStacking, resetCameraSettings and finishPanorama. The constant becomes MainActivity.STABILITY. Every call site then uses those same names, so the stacking handler and the permission/coroutine code must move in step with this file. That includes getDeleteRequest and _deleteRequest replacing configStateFlow and pendingRequest. It also includes the renamed lambda and coroutine classes. Anything else still using the old names needs a project-wide search before this compiles.

I considered leaving the view model names alone and only aliasing them in callers, or adding forwarding members under both names. Both would keep the ambiguity alive, which is the problem itself. A straight rename of every reference is smaller and leaves one name per thing. Renaming only CallbackTask would break the build wherever StackingActionHandler or StudioCoroutine still referenced the old members. So the rename has to cover them together.

Ordering is what I must not disturb. In the focus-peaking, white-balance and resolution cases, the updated ProCameraSettings is published to the flow first, then saved, then applied to cameraController. The bracket output-mode case publishes and saves, then switches the capture mode to AUTO_FOCUS_BRACKET, with nothing applied to the camera. The frame deletion in case 12 drops every frame with the matching id and renumbers the rest. It publishes the copied StackEntry before the refresh runs, then shows the toast. Case 11 calls cancelStacking before checking whether the return screen is home. If it is, the code refreshes and sets the idle state; otherwise it resets camera settings. Any status outside the listed ones still throws NoWhenBranchMatchedException. Only the identifiers in these paths change.

Some comments in this file still describe the old flow in words, like "before refreshStack runs" and "Ready starts a capture". They are worth checking against the new names so they don't mislead. The defaultValue locals are unused and only follow the constant's rename. I'm not touching their presence here.

For tests, the main check is that the project builds with no remaining references to the old member names. Beyond that, existing behaviour tests should pass unchanged. Changing a camera setting should persist through the store and reach the controller in publish, save, apply order. Choosing a bracket output mode should save before switching capture mode. Deleting a frame should remove duplicates, renumber the rest and refresh after the new entry is visible. Stopping while running should return to idle only when the return screen is home.